In the music page, tapping a player control such as "next" or releasing the seek bar before the player service has connected crashes the page. Instead, these taps should be ignored until the service is bound, and the track name should stay as it was. Record mode also does not colour the lamp from the sound's frequency spectrum as intended, and a read that returns no samples should not break it.

Right now `onClick` in `MusicFragment` goes straight into the music or record switch and calls `musicService`. `onStopTrackingTouch` calls `musicService.setProgress`. The comment already notes that `musicService` is set only after the service connects, so an early tap dereferences null. The fix I want is the simplest one: return early from `onClick` while `musicService` is null, and guard the seek the same way. I could queue the tap and replay it after binding, but a "next" pressed before anything has loaded has no clear meaning, so dropping it is the honest behaviour. I'll update the javadoc and the comment to say so.

In the record path, `fft(complex)` returns a new array, but the result is thrown away. The later loop over `complex` therefore reads the raw samples rather than the spectrum. The existing test feeds alternating ±20000 and checks only the first and last bytes of the frame, so it never noticed. I need to assign the result back. `fft` also has no case for an empty array: length 0 passes the odd-length check, and it probably recurses without end. A read that returns 0 samples is realistic, so I'll return an empty array for that case.

The tests should pin down two things. First, tapping `img_next` on an unbound page leaves `tv_music_name` at "Alpha". Second, record mode survives an empty first read and then turns a single impulse of 10000 into colour. An impulse gives a flat spectrum of magnitude 10000, which is log10 4. The expected colour is probably the hue (4 − 2.5)/2.5 at full saturation and value, and I'll assert the whole 9-byte frame, not just its first and last bytes.